The React Native sourcemap upload task in our Gradle plugin is hard to follow because several names say the wrong thing. The variable holding the React Native root directory is called indexProject. The readFile parameter is named filePath although it is a File. Worst, uploadBundleFiles takes a parameter called sourceMapFile when the caller actually passes the gzipped bundle zip. That invites mistakes in future edits. Please make the names describe what the values really are, and trim the small redundancy in file reading. Behaviour must stay exactly the same, including request fields, file lookup and UTF-8 decoding.

The task takes the project directory and goes two levels up to reach the React Native root, then looks for the bundle and the source map there. It reads files by memory-mapping them read-only and decoding them as UTF-8. It uploads a multipart form with the app id, some other fields and one file part under KEY_MAPPING_FILE named FILE_NAME_SOURCE_MAP_JSON. None of that is wrong. The trouble is that the names don't match the values.

I'll rename indexProject to reactNativeRootPath, since the comment above it already describes it as the root derived from the project directory. In readFile, the parameter filePath holds a File, not a path, so it becomes file. The uploadBundleFiles rename matters most. Its Javadoc says it receives the gzipped JSON from generateBundleZipFile, yet its parameter is named sourceMapFile, which is also the name of the real source map local in the calling method. A reader could easily assume the raw source map is being uploaded. Calling it bundleZipFile matches the Javadoc, and the RequestBody.create call gets the same rename. I'm not renaming the method and not changing the form field name or file name, because those are part of the wire contract with the server.

In readFile, the CharBuffer local adds nothing, so I'll return the decoded buffer's toString directly. That lets me drop the java.nio.CharBuffer import. The other nio imports stay because MappedByteBuffer, FileChannel and StandardCharsets are still used. The decode is the same call on the same mapped buffer, so the output is unchanged. The Integer.MAX_VALUE mapping limit noted in the Javadoc still applies.

All three renames are local to private members or a method body, so no other file needs to change. Callers of uploadBundleFiles pass the argument by position, so they're unaffected. I should still check that nothing else in the class refers to indexProject. A test would pin down the unchanged behaviour. The bundle and source map should be resolved relative to two levels above the project directory. readFile should return the exact UTF-8 content, including multi-byte characters. The multipart request should still carry the zip file under the mapping-file key with the sourcemap.json file name.